In UiElement, the text-drawing branch keeps the value unpacked from itemData in a local simply called `color`, right beside `color2`. It is hard to tell which value is the text colour and which is the outline passed to TextUtil.drawText. setText also uses a throwaway local. Clean both up for readability without changing behaviour.

In the paint branch, the code first works out x and y from the alignment flags. It then sets a local `color` to -1. If itemData is non-null, it casts itemData to Integer through a temporary and stores the int. That value goes to TextUtil.drawText as the last argument, while `color2` supplies the third argument. Next to `color2`, the name `color` suggests a second fill colour, but judging by how it is used it is probably the outline. So I'm renaming it `outlineColor` and folding the cast into a single expression. The -1 default and the null check stay exactly as they are.

In setText, the `width` local exists only to be assigned to `metric`, so I'm assigning TextUtil.getTextWidth(font, value) straight to `metric`. The call order stays the same, and `content` is still set afterwards. Both edits are behaviour-neutral, so any test should only confirm that rendering and `metric` stay the same. That includes the case where itemData is null.